The income detail screen, like several fragments around it, talks to the networking, response-parsing, image-option and customer-session helpers through single-letter names such as a.a.a().b(...), u_2, i.a and common.c.f. Nobody can tell from the call site what is being requested or parsed. We want these call sites to read in descriptive terms (the API client, the income-detail response, image options, the current customer) without changing behaviour, so the code can be maintained and reviewed with confidence.

Right now MyIncomeDetailFragment builds its placeholder image options with i.a(R.drawable.list_loading_goods2). In onDataPrepare it calls com.android.laidianyi.a.a.a().b(...) with the customer id read from com.android.laidianyi.common.c.f and the current indexPage. It wraps the JSON in a u_2 and, on isSuccess(), passes u_2.d() and getTotal() to executeOnLoadDataSuccess. On failure it only ends the refresh. The meaning of each of those names is unclear from the fragment, and the same helpers appear under the same opaque names in the voucher fragments and HomeFragment.

I'm renaming at the helper level rather than adding local wrapper methods or comments in each fragment. Wrappers would spread the confusion and leave two names for one thing. So ImageOptions.create, ApiClient.getInstance().getIncomeDetailList, IncomeDetailResponse.getOrderIncomes and CustomerHolder.customer take over the old names, and every caller moves in the same pass. The voucher list fragments get the same treatment for getCouponList and CouponListResponse.getCoupons, and HomeFragment gets it for its own helpers. Because the helper classes themselves change, any caller I miss stops compiling, so I still need to sweep the remaining files that import these packages.

Behaviour has to stay identical. It is the same page index, the same success check, the same list and total handed to executeOnLoadDataSuccess, and the same failure path that keeps the rows and shows no toast. CustomerHolder.customer is read directly here as c.f was, with no null guard, so a missing customer behaves as before. A test should check that an income-detail response still gives the same order-income list and total as before.